Group screens decide whether to show the participants option by reading the "showUserButtonOnGroup" flag through a generated default-argument helper on PermissionChecker. Other group and section screens are being moved to one shared per-entity function check. This option should follow that same check, so the button's visibility is decided the same way everywhere.

Right now ParticipantsOptionFactory reads the flag through PermissionChecker.getFunctionFlag$default. It passes PermissionChecker.instance, the entity from entityWrapper, the "showUserButtonOnGroup" name, and then null, 4, null, with 4 as the default-argument mask. The result is stored in a Boolean and unboxed with booleanValue() to decide whether the MessageOptionAction item gets built. Sibling call sites in GroupTabsAdapter, SectionTabsAdapter and SectionItem are moving to canUseFunctionFor(entity, name). Reading this one flag a different way would leave group visibility rules split across two helpers. I'll call PermissionChecker.INSTANCE.canUseFunctionFor with the same entity and flag name and keep the rest of the flow as it is.

Some things still need a look. The Boolean-typed local stays, so I should confirm that canUseFunctionFor never hands back null, because booleanValue() would throw on it. GroupTabsAdapter still uses PermissionChecker.instance while I'm using INSTANCE, so I need to confirm both names exist. A test should check that the participants ActionItem is present when the flag is enabled for the entity and null when it is disabled.